The billing code talks to the Google Play Billing library only through short, unclear names: types such as A, E, H and O and methods such as a(), b(), e() and g(). Nobody can tell which callback, result or purchase field is meant without tracing the usage, and the code does not line up with the library's published API. The subscription setup listener and its sibling billing classes should use the library's real public types and methods, so the code reads clearly and builds against the library. Runtime behaviour should stay exactly the same.

Today SubsSetupListener implements A and overrides two methods, both named a. One takes no arguments and does nothing. The other takes an E, and when result.a() is 0 it builds an O.a_2 with the skus "monthly" and "yearly" and the type "subs". It asks the client for details through a(params.a(), new SubsPriceListener(this)), then gets an H.a_2 of purchases through a("subs"). It loops over that list and logs two fields of each entry. In phase 1 it logs the analytics events pay_yearly_already_paid, pay_yearly_trail and pay_monthly_already_paid, and it sets App.Companion.subscription() from a boolean on each entry. The logic is sound enough. The problem is that nothing names what it is talking to.

I have to work out each name from how it is used, not by guessing. A has a no-argument callback and a callback that receives a result, and it is passed as the setup callback, so it is BillingClientStateListener. That gives onBillingServiceDisconnected and onBillingSetupFinished. E carries the response code, so it is BillingResult with getResponseCode(). O is built from a sku list and a type string, so it is SkuDetailsParams, built with newBuilder, setSkusList, setType and build. H is the purchase, and H.a_2 is Purchase.PurchasesResult with getPurchasesList(). On Purchase, the field that is logged first is getOrderId(). The one compared against "yearly" and "monthly" is getSku(). The one compared against 1 and 2 is getPurchaseState(). The boolean that drives the subscription flag is isAutoRenewing().

The hard part is that the client overloads a for different calls, and only the arguments tell them apart. a(params, listener) becomes querySkuDetailsAsync, and a("subs") with a single string becomes queryPurchases. In InAppSetupListener, a("inapp", listener) becomes queryPurchaseHistoryAsync. If I mix these up, the code still looks plausible and runs a different query, so I map each call by its argument shape. Keeping @Override on the callbacks means a wrong interface method name fails at compile time.

I am keeping this a pure naming change. The code invites cleanups, such as putting purchases.getPurchasesList().get(i) in a local variable, or using the library's response-code constants instead of the literals 0, 1 and 2. Doing either here would mix a behavioural review into a rename, so the literals, the casts, the conditions and the try/catch all stay as they are. Only the type and member names change.

The same mapping has to apply everywhere these names appear. InAppSetupListener needs the same setup and query changes. BillingSetupListener needs the callbacks and getResponseCode. SubsPriceListener becomes a SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). BillingManager becomes a PurchasesUpdatedListener holding a BillingClient, built with enablePendingPurchases, setListener and build, plus an AcknowledgePurchaseResponseListener. launchPurchase and startPurchase take SkuDetails and use BillingFlowParams. InAppPriceListener, PurchaseHistoryListener, SkuDetailsListener and AcknowledgeListener probably need the same treatment and still need a look. I also need to confirm the module depends on the billing library version that still has queryPurchases and SkuDetails.

A test should pin down that nothing behaves differently. With a mocked BillingClient and a setup result of code 0, it should check four things. querySkuDetailsAsync receives exactly the skus "monthly" and "yearly" with type "subs". queryPurchases is called with "subs". The analytics events fire only in phase 1 and only for the matching sku and state. The subscription flag follows isAutoRenewing for each purchase. A non-zero response code should trigger no queries. The main guard, though, is that the whole package compiles against the real library with every override in place.